The ads-blocked reporting test is flaky. It assumes the newest usage event on the test server is the "ads_blocked" one, but other events can arrive around the same time and make it fail. The test should reliably find the "ads_blocked" event, whatever else gets logged.

Right now the test records how many usage events the server has, calls AdBlockHelper.reportBlockedCount(), and polls until the count changes, for up to 100 tries sleeping 100 ms each. It then takes the last element of server.usageEvents() and asserts its event_action is "ads_blocked". An unrelated event posted after the baseline can break this. One can end the wait before ours lands, or land after ours and become the last element, so the assertion fails intermittently. Checking "last event" or "count changed" is the wrong signal.

Instead I'll poll until an event with event_action "ads_blocked" shows up among the events after the baseline index `before`. Scanning only that sublist ignores stale events from earlier tests. The loop keeps the same 100-try bound. If nothing matches, event stays null and the flip_count assertion throws, which still fails the test, if less clearly. MoatHelperTest has the same pattern with "moat_kill" and needs the same fix. The test should still pin flip_count to 2.